Two test classes each carry a private copy of the same recursive helper that walks a view tree to find the first view of a given type. The call screen test's copy is findViewOfType, and the update test's copy is find. The duplication invites drift. Other tests that need to locate views built in code without ids have no common way to do it. I want one shared helper that all tests can use.

Today CallScreenTest defines a private extension, findViewOfType, on View. It returns this view if it is an instance of the type. If it is a ViewGroup, it recurses into the children and returns the first non-null match; otherwise it returns null. The grid lookup and the add-person dialog's EditText both go through it. UpdateTest keeps an identical private extension named find. The logic is the same and only the name differs, so the copies exist only because nothing shared offered this.

I'll move the function into the shared test support file that already holds RecordingShadowWebView, as a top-level extension called find, and keep UpdateTest's name since it is shorter. I'll spell out android.view.View and ViewGroup in full there rather than touch that file's imports. Then I drop both private copies. CallScreenTest's two call sites switch to find, UpdateTest loses its now-unused View and ViewGroup imports, and CallScreenTest loses its now-unused ViewGroup import. CallScreenTest still uses View elsewhere, probably in control, so that import stays. Traversal order and null handling stay the same, so no behaviour changes. The existing grid, add-person and update-dialog tests passing unchanged is the check.